Column layouts across the UI get their measure policy from a factory whose name, dh1, is unclear and says nothing about what it builds. Anyone reading these composables has to trace into it to learn that it turns a vertical arrangement and a horizontal alignment into a column policy. The factory should carry a name that states its purpose, consistently at every call site in every screen, so the layout code reads plainly. Layout behaviour, spacing and alignment must not change at all.

In this class, every column-style block starts the same way. It calls dh1.a with a vertical arrangement, a horizontal alignment, the composer and a small flags value, and gets back an eh1 policy. The arrangement is either yr6.c, which is bound to local names like topArrangement, or a spacing object such as new h40(2.0F, true, new xk1(14)). The alignment is AlignmentConstants.q, which the code calls startAlignment. The flags value is 0 or 6 here. After that, each block reads a key hash, Long.hashCode(composer.T) or in the last branch aia.v(composer), fetches the locals map and materializes the modifier. The call itself works. The only problem is that dh1 tells a reader nothing. Local names like columnPolicy, headerPolicy and textPolicy already hint at what the result is, but the factory does not.

I'll give the factory a descriptive name, ColumnPolicyFactory, and keep its method a and its argument order as they are. A purely nominal change guarantees identical layout results. I could instead add a thin, well-named wrapper that delegates to dh1. That would leave two entry points for the same thing, and the old name would keep spreading. Changing the signature, for example by folding the flags argument into the helper, would be a bigger and riskier change. The flags must still be passed exactly as each caller computes them, so 0, 6 and, in the event alerts code, 54 all stay untouched.

The reference to the factory appears in many places. This class has five call sites: the icon-and-text block, the card column with its nested header column, and two lambda branches. SuggestionComposables, EventAlertsKt, CountryScreens, RestoreStepContent, ImportScreen and ComposeLambdaDispatcher call it too, and probably other files do as well. Every caller has to move together, or the build breaks. Afterwards I still need a project-wide search for any remaining dh1 references, including ones reached through reflection or keep rules, if any exist. The return type eh1 keeps its name for now. Renaming it as well would widen the change beyond its purpose.

Runtime behaviour is meant to be identical, so the main check is that everything compiles and the existing UI tests still pass. If screenshot or layout tests cover the card, the suggestion list or the event alert options, they should produce the same output as before. Those cases are worth looking at because they use spaced arrangements and center alignment.